The document type in emo.doors is still called Document2, a name that says nothing about its role. It is used across dialogs, panels, macro interfaces and writers. We want it to have a clear, descriptive name, AppDocument, used the same way everywhere, so the code reads better. Behaviour must not change.

SignatureListPanel keeps a private document field typed as Document2. When it handles event types 16388, 16392 and 16394, it checks whether the event value is an instance of Document2. If so it uses that document, and otherwise it falls back to getDoorManager().getActiveDocument(). The name of the type is the only problem here. This is a rename across the whole project, not a new abstraction. So in this class I change the import, the field type, and both instanceof checks and casts to AppDocument, and I leave the branching logic alone. A subclass or a wrapper kept under the old name would only drag the confusion along, so I'm not doing that.

Other users have to move in the same pass, or the build breaks. That includes the ElementWriter.createPart signature and its implementers, the relocate and adjustAttribute parameters, EIOComponent, ScriptObject, PasteOperations, SignDialog and the rest. The getActiveDocument return type probably needs the same rename, which I still need to confirm. There is no new runtime behaviour to test. A build plus a check that the 16388 handler still picks the event's document over the active one is enough.